The index-list test only checks the mismatch notification for an ES index template with a different tenant ID (log_tenant2_acct1_*). It never checks a template with the right tenant but a different data center ID. Both cases should be covered, so that a mismatch in either ID reliably produces the "tenant ID and data center ID inconsistent" message.

Today EsIndexListTest checks three things. With empty settings, clicking "inites" gives the "configuration is empty" notification. It then sets the template to log_tenant2_acct1_*, reopens bos_log_index and clicks "inites", expecting the inconsistency notification. After that it goes on with log_tenant1_acct1_* as the matching case. The current environment is probably tenant1/acct1. Only the tenant part is ever varied, so if the check compared only the tenant segment, or compared it the wrong way, a wrong data center ID would slip through unnoticed.

I want to run the same open, click and assert steps over two templates: log_tenant2_acct1_* and log_tenant1_acct2_*. A loop over an array keeps this short and avoids a copied block. Each pass calls settings and reopens the view with openList, so the notifications don't carry over from one pass to the next. The expected message text stays the same for both. No production code changes here. If the acct2 case fails, that points to a real bug in the comparison, which I would need to look at separately.